In the second FreeCell variant, the move search in piles 9–12 treats any card in those piles as movable, so it can return a move for a card buried under others. Only the top card of each pile should be eligible, so suggested moves stay legal.

Right now the loop over piles 9 to 12 walks every index k from 0 up to p2.size(). It returns a Move for the first card that canStackOn the target pile p. That card can sit anywhere in the pile, which lets a buried card jump out. The card is also turned face up before the move comes back. The old comment already admits that any card in those piles is eligible, not only the top one.

I want to keep the loop and start it at Math.max(0, p2.size() - 1). That way only the last card is checked. For an empty pile the start is 0 and the loop body never runs, so getCard never sees a bad index. Rewriting this as a single guarded check would also work, but this change is smaller and reads the same as the other loop. The comment needs rewording to say only the top card counts. Tests should cover three cases. A buried card that could stack while the top card can't must give no move from that pile. A matching top card must give a move with that exact card. An empty pile must be skipped.